The configured page rule has no effect on where the action rule looks for a view page: the prefix it should strip is never stripped, so pages placed under the shortened path are never found. Also, when no view file exists, a "success" forward with no path is still registered. The page rule should be honoured, and an action without a view should get no forward.

In addFowardConfig, for each extension I build `replaced` by prepending the doc root to fileName and stripping the first match of pageRule. Then I pass the plain fileName to getExistFilePath, so `replaced` is never used. After the loop, addFowardConfig(viewPath, config) runs even when viewPath is null, which leaves a "success" forward with a null path. The fix is to pass `replaced` into the lookup and to register the forward only when a file was found.

Using `replaced` unguarded breaks the no-rule case. A null pageRule would make replaceFirst fail. An empty rule matches only the empty string, so the doc root would stay in the path, and getExistFilePath prepends it again. So I keep fileName when StringUtil.isEmpty(pageRule). The comment in getExistFilePath should also say that a rule can strip the leading "/". RuleExample currently assumes the forward exists, so it needs a null check. The tests should pin down three things. With a rule such as "^/pages/admin", the page path resolves to "/pages/user.jsp". Setting the rule back to null gives "/pages/admin/user.jsp". With no view file, findForwardConfig("success") returns null.